When the key-learning dialog for remote control buttons is opened for one key (MAIS) and then opened again for another key (MENOS) before the first is closed, the second dialog has to keep capturing key presses. Otherwise the user cannot assign the second button.

The test class already covers the learning popup capturing keys, and it covers the menu showing while F6 is not consumed. It does not cover opening DialogAprendeTeclaControle a second time, which replaces the first dialog. My suspicion is that closing or dismissing the replaced dialog runs its dismiss handling late, on the main looper, and that this clears the shared capture state the new dialog relies on. After that, estaCapturando() would return false even though the MENOS dialog is on screen. The abrir path probably needs to make sure the old instance's teardown cannot reset state owned by the new instance. I still need to look at how fechar and the dismiss listener share that flag.

The test should open for MAIS, then for MENOS, and then idle the main Looper so any posted dismiss callbacks actually run. That is why it imports android.os.Looper and calls shadowOf(getMainLooper()).idle(). After idling, it asserts that estaCapturando() is still true, and it calls fechar() at the end so no dialog leaks into other tests.